The model types used by the recording sheet are still named Appointment2 and Worker2. The other model3 types have plain names, and these numbered suffixes tell a reader nothing. The numbering also suggests a parallel "Appointment" or "Worker" that a caller might use instead. What the code means by the appointment is really a clinical encounter, so the names should say that. I want these two types renamed across the app, including the sheet activity, the recording screen, the presenter and the patient and prescription views, with no change in behaviour. Every public signature should name the new types.

The base sheet activity passes an Appointment2 and a Worker2 through setupSheet, showSheet and presentSheet, and an Appointment2 alone through showSheetDefault. From there they go on to RecordingScreen.attachSession and attachView, and the presenter uses them in attachServices and isSameEpisode. The same suffixed types appear in ActionHandler.onActionSelected and in PrescriptionView.showPrescription. Nothing about how they are used is wrong. The problem is that the names are unclear. Appointment2 in particular stands for the encounter a recording belongs to, and parameter names such as "episodeProvider" show that the name has drifted from what the type is.

I am making this a rename rather than adding aliases or wrapper types, because a second name for the same class would keep the confusion going. Appointment2 becomes Encounter and Worker2 becomes Worker in app.model3. While I am in the presenter I will also clean up the other numbered types it touches. TypedValue2 becomes ErrorInfo, since it is only ever the error passed to onError. ClinicalDataRepository2 becomes ScribeDataRepository and EpisodeListFragment2 becomes ScribeTabFragment. Parameter names such as "appointment" and "worker2" stay as they are for now, so that only the types change.

Every import and every signature that mentions the old names has to move together, or the build breaks. That covers this activity, RecordingScreen, RecordingPresenter, ActionHandler, PrescriptionView and their implementers, which still need a look. I need to check that a Worker does not already exist in app.model3 and that nothing else imports a class with the same simple name. Either would create an ambiguous import. The comments about recorder state in setupSheet and presentSheet describe behaviour I am not touching, so they stay.

The main risk is a change in behaviour that goes unnoticed. isSameEpisode compares the upload config with equals on the encounter, so Encounter has to keep the same equals semantics. A test should confirm that isSameEpisode still returns true for the stored encounter and false for a different one. It should also confirm that onActionSelected and showPrescription still receive the same field, booking, encounter and worker objects they did before. Beyond that, a clean compile of all dependent modules is the real check.